The error logging in WriteMailActivity, and a couple of getters in the log list adapter, carry needless temporary variables. Each caught exception stores the logger singleton in a local before using it once, and the adapter getters assign a placeholder and then overwrite it. This noise should go, with behavior unchanged.

In WriteMailActivity, both catch blocks (the UnsupportedEncodingException while building the URL, and the JSONException when parsing the response) log with Log.e and then fetch LoggerApiHelper.getInstance() into a local loggerApiHelper only to call logException(e, this) on it once. The local adds nothing. Chaining the call directly keeps the same call order and the same arguments. In the encoding case the partly built URL is still sent afterward, exactly as the comment says, so the flow after the catch stays as it is.

I'm doing the same cleanup in CustomAdapterLog. getItemDBID and getItemAccount_ID both initialize db_id to an empty string and then immediately overwrite it, so each can return its expression directly. I'm keeping the String.valueOf conversion and its comment, because the intent extra expects a string. No logic changes, so the existing behavior tests should pass unchanged. A test could check that logException is still invoked with the caught exception and the activity as context.